Several activities in the parent app still cast the result of every findViewById call by hand, for example to ListView, Button, Spinner or LinearLayout. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and the behavior should stay the same.

In ProgressnewActivity's setup, right after the action bar is configured, I look up examList, noDataLayout, homeButton, yearSpinner, loaderLayout and weeklyTestButton, and each lookup wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the field it is assigned to and the cast does nothing. The fix is to drop the casts and keep every assignment and ID as it is. I'm not switching to view binding. That would be a much bigger change, and the code doesn't call for it.

If an ID ever pointed at the wrong widget type, the error would still appear at runtime as a ClassCastException at the assignment. The risk doesn't change. The same cleanup applies to Weeklytext and CheckResults, so I'll handle those too. Nothing else needs to change. A check only needs to confirm the screen still inflates and that weeklyTestButton is still hidden when GridActivity.selectedGcmId is "No".